Several Robolectric tests in the main module copy the same block that gives the active network internet access through a shadowed ConnectivityManager. NetworkUtil reads that state, and the home pages, player, subscribe tab and topics page check it before they load. The duplication clutters the test setups and will drift. Each test should make the network online, or offline, in one clear way that all the tests share.

Today SubscribeTabTest's setup gets the ConnectivityManager from the application and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It then sets that on cm.activeNetwork so that NetworkUtil treats the device as online. TopicsFeedFragmentTest, SubscriptionHomeScreensTest and AudioPlayerActivityTest repeat the same steps, some with an `also` block in place of a local. WebPageActivityTest already has a private `online(internet: Boolean)` that leaves the capability off when internet is false. That version is the most general form, so I'll move it into a top-level test helper in the com.vallatix.main package and default `internet` to true. It will read the application from RuntimeEnvironment, so callers no longer need an `app` field.

In this file that means calling `online()` in the setup, importing com.vallatix.main.online, and dropping the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, which nothing else here uses. `shadowOf` and `Looper` stay, because the rest of the test probably still uses them. WebPageActivityTest keeps calling `online(true)` and offline cases with false, and now resolves to the shared function. The behaviour should not change, so the tests themselves don't gain new checks. What needs confirming is that the subscribe tab still loads as online and that a WebPageActivityTest offline case still sees no internet.